The screen tests build the same app scaffolding by hand: a nav host plus the auth, navigation, config and premium locals. Each copy differs a little, so a screen can behave one way in one test and another way in the next. The recording-done tests also break depending on run order. FileProvider keeps the roots it read on first use, while Robolectric gives every test a new files directory, so sharing a recording file can fail when another test used FileProvider first. I want one shared way to host a screen in tests, and recording share tests that pass in any order.

Today `RecordingDoneTest` builds its content with `compose.setContent`. It calls `rememberNavController` and wraps a `NavHost` in `CompositionLocalProvider`. That provider supplies `LocalAuthRepository` as a `SupabaseAuthRepository`, `LocalNavController`, `LocalInstrumentConfig` with the test config, and `LocalPremiumRepository` with a fresh `PremiumRepository`. The host has a "done" route that shows `RecordingDoneScreen` and a "perfil" route with a placeholder text. `OwnProfileTest` and `ProfileScreensTest` each carry their own near-copy of this setup. `OwnProfileTest` also provides `LocalActivityResultRegistryOwner`. `ProfileScreensTest` leaves out the premium repository and adds several routes of its own. Once three copies drift like this, a missing local becomes a per-test surprise.

I'm moving all of them onto one helper, `compose.showInApp`, in the profile package. It takes the context, the start route, a builder for any extra routes, an optional activity-result registry owner, and the screen content. In `RecordingDoneTest`, the screen goes in as the trailing content lambda under the "done" start route, and "perfil" stays as the extra route. The test still asserts that a signed-out publish lands on that route, so the route name must not change. `OwnProfileTest` passes its picker through. `ProfileScreensTest` passes its three routes with `content = content`. Several imports go unused in each file and come out. I still need to check that the helper provides every local these screens read, including the premium repository that `ProfileScreensTest` never had.

The order dependence comes from FileProvider. The class keeps a static map from authority to path roots and fills it once from whatever files dir is current at first use. Under Robolectric each test gets a new application data directory. A later test that writes a recording and asks FileProvider for a URI therefore probably gets a file outside the cached roots and fails. That's why the share button test on `RecordingDoneScreen` can break after some unrelated test.

The cache has no public reset, so I clear it by reflection. I read the private static `sCache` field, cast it to a `HashMap`, and clear it inside `synchronized(cache)` so I take the same lock FileProvider uses around that map. The field name is an internal of the androidx version in use. If the field goes away, the lookup throws loudly instead of failing quietly, which I accept for a test. The only other fix would be to pin every test to one fixed files dir, and that fights Robolectric's isolation.

I clear the cache in both places. In `@Before`, after `freshBackend(context)`, it drops roots left by earlier test classes. In `@After`, next to `viewModels.clear()` and `settleComposeState()`, it keeps this class from leaving stale roots for tests that run later. A short comment says why, because a bare reflective clear looks odd. The `backend` function stops being an expression body, since it now does two things.

The tests should pin down several things. The recording-done screen still shows the completed title. The share, close and name labels still render. A signed-out publish still navigates to "perfil". The share action should resolve a URI in any test order. The profile tests should keep passing on the shared helper, with the picker and extra routes still reachable.